The Galaxy Note 2 entry in the device whitelist sets its max bitrate as the bare literal 2147483647. A two-line comment is needed to explain that this means "no cap". The intent should be clear from the code itself, with no explanatory comment needed and no change in behaviour.

Today the Galaxy Note 2 profile is built with minSdk(19) and maxBitrate(2147483647). The comment above it explains two things: that this is the only profile with minSdk 19 instead of 21, and that the number is Integer.MAX_VALUE, the largest int the builder accepts. The second part only exists because the literal is opaque. Passing Integer.MAX_VALUE directly gives the same int value, so the resulting EncoderProfile is identical. The magic-number half of the comment becomes redundant and can go, while the note about minSdk 19 stays because it is still useful.

I considered adding a named constant for "unlimited bitrate". With only this one use in the lines I'm touching, it adds a name for little benefit, and the standard JDK constant already says what it means. The profile is shared by the keys that follow, such as SC-02E, t03g and t03gchn, so nothing there needs to change. A test could check that the profile for SC-02E still reports a max bitrate equal to Integer.MAX_VALUE.